Several behaviours on the car-source publishing screens misbehave and nothing in the job tests holds them in place. Editing an existing car source should keep that car's own member-merchandise flag rather than lose or replace it. After texting a dealer from the customer list, the list should load again so newly added dealers and their letter headers appear. Pressing back on a new, unsaved car source should ask before leaving instead of closing. A remembered pick-up city that the user deletes must stay gone the next time the city picker opens. Each of these needs a job test.

The one defect I can trace fully is in NewProvinceSelectActivity. When the page opens, it seeds its chosen cities from the list remembered under the "release_car_select_car" preference. The delete icon's click listener removes the entry from both `temp` and `addCity` and then calls `initCityList()` to redraw, but it never writes the shortened list back. The screen looks right until the user leaves. On the next visit the old stored list is read again and the deleted city, "浙江杭州" in my scenario, is back.

I will write the list back at the moment of deletion by storing `JsonUtils.toJson(addCity)` under the same key inside that listener. I could also save it once when the page exits, but the page has several exits: its own back view, the system back key, and probably a confirm action. A single save on exit could easily miss one of them. Saving where the list actually changes covers all of them. Deleting the last city should then store an empty JSON array rather than leave stale data, and I expect the existing read path to handle that. I still need to confirm it does. Removing by index `i` after removing from `temp` keeps both collections in step, as the code does today.

The other three behaviours are fixed elsewhere, and this test class is where I pin them down. For editing, I set `is_member_merchandise` to "1" on the stored car source before opening ReleaseCarActivity through `openReleaseCarWithSourceInfo`. After saving, I assert that the stored value is still "1" alongside the remark and price the test already checks. The save path probably sends a value that does not come from the car itself, and the assertion makes sure it is the car's own flag.

For the dealer list in MyCustomDetailActivity, I add a second dealer, "安经理" with `lname` "A", to the fake server's dealer table after the first load and before pressing `send_sms`. That dealer can only appear if the list loads again after the SMS succeeds. So I wait for `is_sms` on the original dealer, then for the new name, and then check that the "A" header is present, since a new first group should come with its header. The existing assertions on `sms_qty` and the salesman_sms row stay as they are.

For leaving a new car source, I open ReleaseCarActivity through `openReleaseCarWithVideoDefault` and send a real back key as an ACTION_DOWN followed by an ACTION_UP via `dispatchKeyEvent`. Calling `onBackPressed` directly would skip whatever key handling the activity overrides. The test asserts that the latest dialog is showing and that the activity is not finishing, which needs the new imports `KeyEvent` and `assertFalse`.

The city test seeds the preference through SPUtils with a single Hangzhou entry and opens the picker from `llCarAddress`. It waits for "浙江杭州", clicks `delete`, then clicks `back`, and opens the picker a second time from the same release screen. The test must assert that the text is absent there, because that second open is exactly the path that re-reads the stored list. Checking the first page's views would pass even without the fix. Sibling suites for quotes, orders and the brand picker are getting similar behaviour tests alongside this.